The sharing state that carries the list of friend profiles is still called Profiles2, an unclear leftover name. It should be plain Profiles, and the call that reports shares with friends should read the same as the rest of the code. A clearer name makes the sharing state easier to read and keep up.

The view model maps a successful friendship lookup into SharingState.Profiles2, holding at most maxProfiles entries. When there are no friendships, it takes a different branch. The "2" suffix is unclear and carries no meaning. The sealed subclass is renamed to Profiles, so every place that builds or matches on the old name has to follow. Here that is the construction in the Success branch. Other observers that switch on the state, such as the dialog, probably match on it too and still need a look. I am renaming rather than adding a typealias, because a sealed subclass with two names would only prolong the confusion.

In the same pass, shareWithFriends gets its arguments passed by position instead of by name: profiles, contentId, contentType, view, the resolved deepLink, then getCurrentProfileId(). That only holds if the parameter order matches the signature, so I need to check it. This matters most around the uri slot, because a swap between same-typed parameters would still compile. The ordering is unchanged: Shared is posted only after shareWithFriends returns. A test should pin that a non-empty result yields Profiles capped at maxProfiles, and that the analytics call gets the resolved deep link in the right position.